The awaiting-dispatch order detail card builder is out of step with the shared order card code. The shipping-mode nominated-delivery checks, the card map helper and the card constructors have been reshaped, and this builder still calls them the old way, so it no longer lines up with the other detail and purchase card builders. It should use the current forms, including naming the unknown-date card's products argument `products`, while producing the same cards as before: grouped the same way, with nominated day or slot items still getting the nominated card.

Right now `DefaultAwaitingDispatchCardBuilder` starts from `OrderDetailCardBuilderHelper.emptyCardMap()` with no type argument. It decides nominated delivery by passing the mapped shipping mode into `ShippingMode.isNominatedDayDelivery(...)` and `ShippingMode.isNominatedSlotDelivery(...)`. It builds the unknown-date card with a named `ordersProducts` argument. The purchase card builders already read these checks as properties on the shipping mode inside `with(ShippingMode)`. So the helpers now probably live as extensions scoped to `ShippingMode`, and the old static-style calls no longer resolve.

I'm changing the builder to match the rest of the codebase, not adding local wrappers that keep the old call shape. With `with(ShippingMode) { shippingMode.isNominatedDayDelivery() }` the check reads the same as in the placed and dispatched detail builders I'm touching alongside this one. For the map, I'm passing `OrderDetailsCard.AwaitingDispatchOrderDetailsCard` as the type argument, which the awaiting-return builder mirrors with its own card type. `emptyCardMap` probably now takes a type parameter. The map here stores the unknown-date, nominated-delivery and delivery card classes under one key space, so I need to check that `AwaitingDispatchOrderDetailsCard` really is their common supertype, or the assignments in the `when` won't compile. The unknown-date constructor argument becomes `products`. The nominated and delivery cards are built positionally, so they only need a look to confirm that the parameter order didn't change.

Behaviour shouldn't move. The `||` still short-circuits, and items with a date that can't be formatted are still skipped. A test should pin down three things: a nominated day item and a nominated slot item each produce the nominated-delivery card with the formatted date, a null date produces the unknown-date card carrying the product list, and items sharing a key still merge into one card.